In landscape, the head's Game and Friends tab buttons only work while the profile is on screen. After moving to messages or settings from the head, tapping one of those tabs should bring back the profile with that tab selected, but today it does not. The tabs should always lead to the matching profile tab, as they do in portrait.

Right now ProfileFragment.onStart finds the LoggedInLandscapeHeadFragment in the head slot, binds its tab buttons to tabPager and marks the current item. Nothing unbinds them when the profile's view goes. So on messages or settings the head still points at a pager that is no longer displayed, and a tap there probably just changes that off-screen pager. I plan to unbind the head with initTabButtons(null) in onDestroyView. Then, while nothing is bound, the head has to record the tab that was tapped in a pendingTabSelection and navigate to the profile. That part lives in the head and still needs a look. onStart then applies the pending tab to the pager once, clears it, and syncs the button selection.

There are two edge cases. First, a profile being replaced by another profile: if another ProfileFragment that is not this one already has a view, I must not unbind, or I would wipe the other profile's binding. Second, a stale head instance without a view: the lookup should only pick a head whose view exists, so I am turning it into a property that filters on view != null. A test in landscape should start from messages and from settings, tap tab 1 and tab 0 in the head, and check that the profile is on top with its ViewPager on that tab.